In the position picker, the selection listener fires while group rows are bound, so it reports a null or stale pick during scrolling or binding. Picking a leaf item never reports anything. The listener should fire only when the user actually picks a position, and it should carry that pick.

Today convert in SelectPositionAdapter calls listener.onSelect(selectedName, selectedId) every time a group row binds. Before anything is chosen, those fields are null, so callers get empty callbacks just from the list rendering. When the user taps a leaf in the child adapter, the click handler updates selectedName and selectedId but never tells the listener. The callback is therefore tied to binding instead of to user action. That is backwards, and callers probably can't rely on it.

I'm moving the notification into the leaf click handler, right after the fields are set. I'm removing it from convert entirely. Keeping a bind-time call with a null check would still repeat the stale pick on every rebind, so I'm not doing that. Inside the anonymous listener I have to reach the outer field through SelectPositionAdapter.this.listener, because the inner scope probably shadows or lacks it. A test should check two things: binding rows produces no callback, and tapping a leaf produces exactly one callback with that leaf's name and id, including a pick in a different group that replaces an earlier one.